A new UI test needs its own BPM project: one with the business modeling nature and the BPM builder, so the builder validates the processes inside it. That test covers the Input Binding Edit link on a service task. Today the only code that sets up such a project is inline in the validator test, and it hard-codes the project name "faulty". Other tests would have to copy that setup. Tests should be able to create and open a correctly configured BPM project of any name, so the nature and builder ids live in one place.

Right now the validator test sets up its project inside the `Workbenches.run` lambda. It builds an `IProjectDescription` named "faulty", sets the nature id `com.cyderex.bpm.businessmodelingnature`, and adds one command for the builder `com.cyderex.bpm.ui.bpmbuilder`. Then it creates and opens the project. None of this can be reached from outside, so the new parameters-coupling property item test would have to repeat the ids. If the nature or builder id ever changed, the copies could drift apart.

I'll move this setup into a public static method on the validator test that takes the `IProject`. The description name then comes from `project.getName()` instead of the literal "faulty", so a project like "binding" gets a matching description. The method throws `CoreException`, so the class needs that import. It still runs inside the caller's `Workbenches.run` block like before, and the folder and file creation stay with each test. I could put it in a shared testing utility, but the other test already imports this class, and one static helper here is the smallest move. Callers still handle their own folders and files.

The validator test's behavior must not change. It should still create the "faulty" project, the Processes folder and Orders.bpm, and still assert that every resulting marker has error severity. The new test uses the helper for a second project. That test relies on the builder actually running, so the build spec has to keep exactly one builder command. In the same spirit, the script property test probably gets its own shared helper for showing the Properties view.